When a user enters a beneficiary BIC with leading or trailing spaces, such as one pasted from elsewhere, validation treats it as the raw string. The BIC should have surrounding whitespace ignored, so that format, blacklist and bank-specific checks all judge the actual code consistently.

The presenter already trims the IBAN before taking the bank code from characters 4 to 9. The BIC, though, is used exactly as typed. matchesBic() gets the untrimmed value, so a correct BIC with a stray space probably fails the format check and shows bic_invalid. The blacklist lookup and the AGRIFRPP/30006 comparison read info.beneficiaryBic directly, not the local variable. A padded forbidden code, or a padded AGRIFRPP paired with bank code 30006, would then not match. Nothing stops those checks from drifting apart.

I trim once into the local beneficiaryBic and use that value for all three checks, the same way the IBAN is handled. Only surrounding whitespace is stripped; case and inner spaces are left alone. The save path inside the else branch still needs a look, to see whether it stores the raw or trimmed BIC. Tests should cover a padded valid BIC passing, a padded blacklisted BIC being rejected as forbidden, and " AGRIFRPP " with a 30006 IBAN giving bic_invalid.